The seat count shown for a hall version is wrong when it is loaded by a query like "select salversjon.*, <count> as seats". That query returns the table's own seats column as well as the computed count. The loader reads the stored value instead of the counted one, so the seat numbers shown are incorrect. It should use the computed count.

Right now SalVersjon's constructor reads numberOfSeats with result.getInt("seats"). When a query selects salversjon.* and also aliases a count as seats, the result set holds two columns labelled seats. Lookup by name generally resolves to the first match, which is the stored table column, so the counted value is ignored. Renaming the alias in every caller would work, but then the many places that build this object would disagree about which name carries the count. Instead I walk the ResultSetMetaData from the last column backward, match the label case-insensitively, and read by index.

When only one seats column exists, the backward scan finds the same column the name lookup did. If no seats column exists at all, numberOfSeats is left untouched and no exception is thrown, which is a quiet behaviour change. A test should load a row through the aliased query and check that the computed count wins, and also cover a plain select.